The main screen no longer compiles against the current Today tab fragments, the settings and health screens, and the shared tab fragment base. Its calls still use the old names for reading and storing the selected inner page, finding and showing the daily page, getting the daily entry tab view, reading the page list, and opening a specific setting or health item. MainActivity should build again and behave exactly as before: same page carry-over when the Today type changes, same back-button handling, same daily invite tip placement, and same deep links into settings and health.

MainActivity talks to its tab fragments through a handful of accessors. It reads and writes the "page_selected" argument with getInt and putInt on BaseTabFragment, sets the toolbar title from getTitleRes, and branches on TodayFragment2, TodayPrepareFragment and TodayPlanFragment to get the page list, the selected index, the current page, the daily page index, the daily entry view and to show the daily page. It also opens settings and health deep links through SettingsFragment2.open and HealthFragment.open. The surrounding project has been moving to different names (other activities are switching from setArgs to setArguments, and from show to showSafely on a dialog), and these call sites still use the old names.

The cause is plain renaming, not a behaviour change, so the fix is to point every call at the method that now does the same job and leave the control flow alone. What makes this fiddly is that the three Today fragments do not share one naming scheme. TodayFragment2 uses getSelectedPageArg, getCurrentPageIndex, selectTodayPage and getSelectedTabView. TodayPrepareFragment uses getSavedPage, getFragments, findDailyIndex, selectDailyPage and getDailyTabView, but keeps getCurrentPage. TodayPlanFragment uses getSelectedPosition, getCurrentPageIndex, selectPlanPage and getExtraTabView, but keeps getPages and findDailyPageIndex. I considered casting to a common interface to collapse the instanceof chains, but each branch calls a different name, and reshaping that dispatch would be a separate refactor with its own risk. I keep the chains and only swap names.

The "page_selected" handling has to stay exactly as it is: when the Today fragment type changes, the new fragment inherits the old one's value with a default of 0 and page 0 is redrawn. The daily-page jump only writes the index when it is greater than 0 and less than fragmentList.size(). Back on an inner Today page resets the value to 0 and consumes the event. Only getIntArg and putIntArg replace getInt and putInt; the keys and defaults are unchanged.

One call needs a closer look. The toolbar title is set from current.getTitleRes() in two places, and the replacement I am reaching for is getPageType(). Elsewhere in this file TodayPrepareFragment.getPageType() is compared against 0 as a type code, so I need to confirm that on BaseTabFragment it really returns the string resource that setTitleRes expects, or else find the proper title accessor, before settling on it.

Edge cases stay where they were. The daily fragment is cast only when the selected index is not 0 and the page list has at least two entries. The has-list checks return early for a null or short list. Both notification and health deep links still clear lastTabIndex and select tabs 3 and 2. The health link still opens nothing when the item is null. Nothing new should be null-checked or defaulted differently.

A test should pin down behaviour, not names. When the Today fragment type swaps, the selected inner page should carry over. Back from a non-zero inner page should land on page 0 without leaving. A daily-page jump with index 0 or out of range should leave the page alone. The daily invite tip should anchor to the right tab view for each of the three Today variants. The toolbar title should still match the selected tab after a tab change and after a configuration-triggered refresh.